When creating, upgrading or downgrading the location database fails, the error is only logged remotely and then swallowed. SQLiteOpenHelper then records the new schema version anyway, which leaves a broken database marked as current. Such failures should abort the version change so it can be retried.

In LocationOpenHelper, onCreate, onDowngrade and onUpgrade each run the callback inside a try/catch. On any Exception they call WatermarkUtils.logRemoteWarning with describeThrowable and return normally. SQLiteOpenHelper probably runs these hooks inside a transaction and sets the new user version only when the hook returns without throwing. So a failed create or migration gets stamped with the target version and is never attempted again. The comment in onCreate even says the swallowed failure lets the helper record the new version.

I keep the remote warning, because the logging is still useful, and after it I rethrow the exception wrapped in an IllegalStateException in all three hooks. Wrapping is needed because a checked Exception cannot escape these overrides. I also update the onCreate comment so it matches the new behavior. Callers that open the database will now see an exception, so whoever calls getWritableDatabase probably needs a look to make sure that failure is handled. A test should make the callback throw and check that the stored version is unchanged and that the hook runs again on the next open.